The image-save step that runs after a file upload is written against short, unclear type and method names for its reactive pipeline, JSON serialization and request-body creation. That makes it hard to read and out of step with the rest of the API layer, which is moving to the standard library types. It should use those standard types while saving the drug image exactly as it does now.

Today SaveImageMapper implements an interface named c with a method a, returns an h, builds the JSON with e_2.c(params), wraps it with service.createRequestBody, and fails through h.d. The logic itself is small. It proceeds only when the code is "200" and data is non-null, casts data to FileInfo, puts its url into params["img"], and calls addDrug. Otherwise it returns an error carrying "图片保存失败". I want the same behaviour expressed with RxJava 3's Function and apply, Observable.error, and GsonUtils.toJson. AvatarSaveMapper, DeviceOnlineCheck and DeviceRepository are being moved the same way, so this step should match them. Type aliases over the old names would be less churn, but they would keep the unclear names in view, so I am replacing them outright.

DeviceRepository calls the request-body helper body(...), so ApiClient probably renames createRequestBody to that. I need to confirm it, along with addDrug's return type, because the unchecked cast to Observable<Result<R>> depends on it. Callers passing this mapper to flatMap also need a look. Tests should check three cases: a "200" result with FileInfo data sets params["img"] and calls addDrug with the JSON body; a non-"200" code errors with "图片保存失败"; and null data errors the same way.